In the pending-confirmation order buttons, the comments describing the receipt codes are the wrong way round. The left click sends code "0" and the right click sends "1", but the comments label these as received and not received in reverse. Readers and future maintainers will misread which button confirms receipt. The comments should match the real meaning: "0" is not received and "1" is received.

Right now onLeftClick checks that getCreateFlag() equals OrderButtonController.defaultFlag and that getDataClfy() equals generalType. It then sets procCode to "0" on confirmReceive and sends it through requester. onRightClick does the same thing with "1". The Chinese comments next to these calls call "0" received and "1" not received. That is backwards from what the codes mean, so anyone reading this class, or adding handling for the codes elsewhere, gets the wrong idea of which button confirms receipt.

I am only swapping the two comment texts. The codes sent by each button stay the same, because the behavior itself is what we want: left sends "0", right sends "1". Changing the codes would change what the server receives. Nothing at runtime changes, so there is nothing new for a test to check. Other code that documents or uses these procCode values probably needs a look too, so its wording matches.